After picking a day that has no recordings, dropping onto the time axis can still start playback. The search correctly shows the "无录像" toast and an empty list. But if an earlier day in the same session had recordings, the end of that day's last recording is still used as the end of the run. A drop on an empty day should play nothing, whether the activity opened on it or the user switched to it from a day with recordings. The existing test only covers a device that never had recordings, so it misses this case.

In the search callback of PlaybackActivity, a successful response clears mSearchVideoList and refills it. mMaxEndTime is then set to the last result's end time only when the list is non-empty; the comment says an empty result keeps the previous value. The drop handler sets mEndTime = mMaxEndTime and calls play(), and relies on mMaxEndTime being -1 so that mStartTime is not below mEndTime and nothing starts. That holds only when no search has ever filled it. After today's search for device 101 sets it, switching to an empty day leaves the stale value, so a drop plays up to the end of a recording from another day.

I'll reset mMaxEndTime to -1 in the success branch, before the non-empty check. That is the same "not yet set" state the activity starts in, so the existing guard in play() covers both cases. I could reset it in the date-picker confirm handler instead. But every search goes through the response, so resetting there ties the value to the result that is actually displayed, whichever path triggered the search. Adding an emptiness check in the drop handler would duplicate a guard that play() already has. Both comments need rewording: the one in the callback, and the one above the drop handler, to say that an empty last search also leaves -1.

For the test, opening device 401 never exercises a stale value, so dayWithoutRecordingsToastsAndADropPlaysNothing should open 101 first, where today has four recordings, then move to a day with none. The class comment already lists today and yesterday for 101. I'll add that two days ago has none and drop the mention of 401. Selecting a day through the DatePickerDialog is already written out inline in the yesterday test, so I'll pull it into a pickDay(offset) helper working in GMT8 and use it in both places.

After picking day -2, the test must wait for the item count to reach 0, since it starts at 4. Only then should it assert the toast, the empty adapter and the absence of drawn segments. The rest of that test, which probably performs the drop and checks that nothing plays, then runs against a previously filled mMaxEndTime, which is the case that was uncovered.